Each podcast activity implements the episode-row click and context-menu callbacks under its own names. One uses openEpisode, others use buildContextMenu, populateContextMenu or onTrackInfoRequested, and the title setup call also differs from activity to activity. The row listeners should be one shared contract with the same callback and title-setup names in every podcast activity. That way the adapter and view holder work with all of them, and fixes carry over from one activity to the next.

This activity currently implements TrackViewHolder.ItemClickListener and TrackViewHolder.ContextMenuListener. Its implementations are openEpisode(int), which ignores a negative trackIndex and otherwise opens the episode, and buildContextMenu(ContextMenu, int), which builds the menu only when playlist is non-null and the index is valid. Its title is set with setTitleResource. Sibling activities implement the same roles under other names, such as populateContextMenu, onTrackInfoRequested and setupTitle, so no single callback signature serves them all. I'm moving every podcast activity to one pair of interfaces, EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. Their method names, onItemClick and onCreateItemContextMenu, follow Android's listener naming. Title setup becomes setActivityTitle. I'm keeping PlaylistAdapter.AdapterClickListener and AdapterCacheListener as they are.

Only the names change here. The early return on a negative index and the playlist and isValidIndex checks stay exactly as they are, and @Override keeps the compiler checking each signature against the new interfaces. Some things still need a look: the view holder and adapter have to call the new names, setActivityTitle has to exist on AndromoActivity, and anything else calling the old names has to be updated. A test should confirm that tapping a row reaches onItemClick with the row's index and that a negative index does nothing. It should also check that a long press fills the context menu for a valid index and leaves it empty for an invalid one or a null playlist.